The media player screen crashes in two cases. First, opening media info when no player exists, for example when the screen is launched without a usable URL, throws instead of showing the dialog. Second, passing a stream URL that is not a valid URI (such as one with a space) crashes instead of showing the usual connection-error toast and closing. Both cases should fail gracefully, and tests should cover them.

When extras lack a usable URL, onCreate in MediaPlayerPlusActivity calls finish() but still falls through to connectToHost(), so no player may exist while the activity is alive. The media-info dialog then calls player.getMediaInfo() unconditionally and hits a null player. I want onCreate to return right after each finish(). I also want the codec field in the dialog to be filled only when player is non-null. Other fields are left as they are, and the test expects txtSize to read the not_available string. Separately, setDataSource throws IllegalArgumentException for a string that is not a URI. The catch block only handles IOException, so that exception escapes.

Widening the catch to IOException | IllegalArgumentException reuses the existing unknown_host_error toast and finish() path. That seems better than validating the URL myself beforehand, which would copy the player's own parsing rules. For tests, I'll start the activity with empty URL extras, click menu_media_info, and check txtSize. I'll also start it with a URL containing a space and assert that the latest toast is unknown_host_error.